The recursive delete routine in FileUtil holds its directory listing in a variable called `tempFile`. The name suggests a single temporary file, but it holds every entry of the directory, which makes the deletion loop harder to read. The name should say what the variable holds, and the behaviour must not change.

In deleteAllFiles, the result of file.listFiles() is stored in `tempFile`. The method checks that the result is non-null and non-empty, then walks every entry. It deletes plain files, recurses into subdirectories by path, and finally deletes each entry. The name is misleading twice over: it is an array, not one file, and nothing in it is temporary. I am renaming it to `files`. This is the same kind of cleanup as `tempDir`/`tempPath` becoming `subDir`/`subDirFile` in DevRscCopyToBuildDir.

This is purely a rename. The null check, the length check, the per-entry null guard, the isFile branch, the recursive call on getPath() and the trailing delete() all stay as they are. I am not turning the loop into an enhanced for or changing how failures of delete() are ignored, so the scope stays narrow. Nothing outside the method sees the local variable, so no callers are affected. Any existing test on nested-directory deletion should pass unchanged.